The media controller keeps public fields for the selected chapter and the chapter count. It writes them every time a cue point is selected, but nothing seems to need them. Drop this stored state so the controller only toggles the chapter buttons.

Right now `onCuePointSelected(selectedPosition, totalCuePoints)` does two things. It copies both arguments into the public vars `selectedCuePoint` and `totalCuePoints`. It also sets `previousChapter` and `nextChapter` to GONE when the count is zero and VISIBLE otherwise. The visibility switch depends only on the parameter, never on the stored fields. The fields are probably leftovers from an earlier chapter-navigation idea. As public mutable state they invite callers to depend on values that can go stale.

I'll delete both vars and the two assignments. The signature stays the same, so the track list can still call the method unchanged. I'll reword the KDoc so it no longer says the method records anything. Before deleting, I still need to search the project for reads of `selectedCuePoint` or `totalCuePoints` on the controller, including the prev/next handlers and the CUE_POINT listener. If something reads them, it has to get the value another way. A test should check that a count of 0 hides both chapter buttons and a non-zero count shows them.